The base activity and several message classes have misspelled or unclear names. Examples are a loading-overlay field spelled "mViewLoadding" and an analytics parameter spelled "evenId". Elsewhere in the chat code there are generic names like "mMyCustomBean" and bubble types passed as bare numbers. This makes the code harder to read and search. The maintainer wants the loading overlay and analytics helper named clearly and spelled correctly across the code. Behaviour must stay exactly the same: showing and hiding the loading overlay, and sending analytics events.

In the base activity, the loading overlay is held in a package-private field named mViewLoadding. showLoadingDialog returns early when that view still has a parent. Otherwise it inflates pos_loading_dialog into the decor view and adds it. closeLoadingDialog removes the view from the decor view when the field is non-null. Removing a view that is already detached leaves the decor view unchanged. The two mobclickAgentOnEvent overloads take a parameter called evenId, which is a typo for eventId.

I plan to rename the field to mLoadingView and the parameter to eventId. I'll also update the javadoc that names the field. A parameter rename is purely local. The field is package-private, though, so something in the same package could touch it directly. Before renaming I need to check for other references, because anything I miss will stop compiling. I'm choosing plain renames over restructuring the overlay logic on purpose. The synchronized guard and the parent check already behave as documented, and this work is cleanup only.

The same sweep runs through other files. In the message classes, the bean fields and their getters move from getmMyCustomBean to getImageBean and getSvgaBean. Every caller of those getters probably needs updating. The literal bubble indices become named type constants. Those constants must keep the same values as the numbers they replace, so this still needs a check. There are no behaviour changes to test. Success means a clean compile. A quick manual check should confirm that the loading overlay still appears only once on repeated calls and disappears on close.